When a speed test cannot find a server, the screen says there is no connection and changes the start text to "restart". But the loading animation stays up and the start panel and bottom navigation do not come back, so the user cannot try again without leaving the screen. Closing a running test does not reliably stop the work behind it. Updates that arrive after the fragment has left its activity can crash. The chart lines also come out in the wrong colours. The test screen should recover cleanly, stop when asked and draw its series in the intended colours.

Today the discovery loop in the start thread sleeps in 100 ms steps and counts down timeCount. When the count runs out it posts a toast and sets tvStart to the restart text. Nothing else on screen changes. lavLoading stays visible and clContainStart stays hidden. The bottom navigation, which slid away when the test began, stays off screen. So the "restart" label sits on a panel the user cannot see. The fix is to undo the start transition in that same UI block: hide lavLoading, show clContainStart, and slide bnv back in with the same YoYo SlideInUp used elsewhere. The handler is already cleared there so the next start runs a fresh discovery, which means the panel only has to be reachable. The international fragment needs the same recovery. Its layout also has a server panel to bring back.

Every UI update from the worker threads goes through getActivity().runOnUiThread(...). If the user leaves the fragment mid-test, getActivity() returns null and the worker thread throws. I want a private runOnUiThread helper that looks up the activity once and drops the action when there is none. Then I replace each of those call sites with it. Dropping the update is correct here because there is no view left to update. Checking isAdded() at each site would repeat the same guard many times.

The close menu item calls Thread.currentThread().stop() first, on the UI thread. On Android, stop() probably just throws, and the catch swallows it, so threadMain, threadPing and threadDownloadAndUpload are never touched. The test keeps running and may still open the result screen. I will interrupt the three threads instead. For that to mean anything, the workers have to honour it. Every catch of InterruptedException around their Thread.sleep calls is currently empty, so each one should return. That covers the discovery wait, the ping loop, the pause before upload, the 1500 ms pause before the result screen and the 70 ms loop sleep. A worker that is interrupted during one of those sleeps then leaves its loop and never reaches the code that opens the result. One edge case remains: a thread that has not been started yet is null. Its interrupt throws, the existing catch absorbs it, and the interrupts after it are skipped. That is acceptable because the later threads cannot have started either. A comment should say so.

The pulse animation posts runnable on handlerAnimation and keeps reposting it, holding on to the old view after onDestroyView. I will remove its callbacks there. initView starts a new pulse for the next view, so nothing is lost.

lineDownloadDataSet and lineUploadDataSet are given R.color ids as colour ints, which MPAndroidChart reads as raw ARGB values. I will resolve them with getResources().getColor(...) in both fragments. The international fragment's comment says the rgb colour set on the first sample replaces the series colour at run time there. Even so, the starting value should be a real colour. In this fragment the effect of passing a resolved colour still needs a look against the sample code.

The test should pin down the recovery path. I point the config link at a local socket that accepts the connection and never answers, then press start. First I check that lav_loading is visible. Then I wait, with a generous bound, until cl_contain_start is visible again, and check that lav_loading is gone and tv_start shows the restart string. The close and detach paths are harder to drive. That test at least proves the screen no longer strands the user.